Rotating the screen or otherwise recreating the home activity makes the app behave as if it went to the background and came back. Modules get spurious background and foreground callbacks, which disturbs session tracking and reporting. Only real trips to the background should count.

Right now onActivityStopped treats the started count falling to zero as going to the background, sets wentToBackground and calls onAppBackground on every module. onActivityStarted then calls onAppForeground whenever the count rises from zero while wentToBackground is set. A configuration change stops the old activity before the new one starts, so it passes as a background trip. Also, wentToBackground is never cleared, so once a configuration change skips the background path, the next rise from zero would still fire onAppForeground, even without a new background event. I mean to skip the background path when activity.isChangingConfigurations() is true. I also mean to reset wentToBackground as soon as the foreground callbacks fire. That way each background event pairs with exactly one foreground event.

The test should pin down the count. A real stop followed by restart and resume gives one return from the background. A recreate() afterwards must leave that count at one.